Quick Documentation shows nothing for files handled by language servers. It should show each server's hover for the word at the caret, rendered as HTML, and show nothing where a server has no hover. Parameter Info from signature help also needs reliable coverage, including which signature and parameter are active.

This parameter info handler holds configurations as the plain `LanguageServerConfiguration` type. It does so when it checks a stored element's configuration with `find(context.project)`, and when it collects the configurations that `findServerConfigurations` returns for `signatureHelp` support. For hover I want a configuration that is probably parameterized by its descriptor, so a documentation provider can reach descriptor-specific customization such as `wordSelectionSupport` with proper types. Once the type takes a parameter, every place that names it bare stops compiling. Here I use the star projection `LanguageServerConfiguration<*>`. The handler only reads `descriptor.clientCustomization.signatureHelp` and calls `isSupported`, so making the handler generic would add type noise for nothing.

The early return when the configuration can no longer be found stays as it is. Other users of the configuration type still need a look. Tests should check three things. Parameter Info lists every offered signature. The active signature is marked and its current parameter is in bold. An update request sends back the help already shown.